ActionMapper implements a one-method interface, xc2, whose purpose is unclear, through a method named k. So it cannot be passed where Kotlin code expects an ordinary one-argument function. It should work as a standard Kotlin one-argument function, with every mode behaving exactly as it does now.

Today ActionMapper holds an int mode, and k(Object value) switches on it. Each case casts value to its own type, so a mismatched argument throws ClassCastException. The local unit is typed z07 and read from z07.a. Other single-argument lambdas such as SetTouchModeAction, IndexedMapper and TemplateConfigurer are moving to kotlin.jvm.functions.Function1 with invoke, so ActionMapper should follow the same pattern. Wrapping it in an adapter would keep two parallel function types and add an allocation at every call site.

I'll implement the raw Function1, rename k to invoke, and import kotlin.Unit and Function1. The unit local becomes Unit but is still initialised from z07.a. That compiles only if z07.a is assignable to Unit, which I still need to confirm. Any caller that calls .k() on this class, or that stores it as xc2, has to change too. A test should check that every mode returns the same result through invoke, including the returned unit value, and that a wrong argument type still throws ClassCastException.